The cloud drive folder detail screen is hard to maintain because much of what it calls carries unclear names. Adapter, paging, permission, event bus and title bar calls use one- or two-letter methods (f0, G, L, m, z, y, C, v1, Y) and classes such as u0_2, h_2 and c_2, and several binding and view model field names no longer match the layout and view model. The screen should read in meaningful terms, consistent with the other cloud drive and proxy screens being moved to the same shared utilities, dialogs and permission helpers, while behaving exactly as it does today.

Right now the activity opens a folder, pages its files 20 at a time into a CloudDriveAdapter, and offers delete, move, upload, download and a phone file picker. Almost every library touchpoint goes through a name that says nothing. The adapter's load-more module is reached with f0(), enabled with G(true), and closed with z(), y() or C(). The empty view is set with W0, data is read with L() and appended with m(). Storage permission goes through u0_2.m and u0_2.b0(...).p(...).t(new h_2(){...}) with callbacks a and b, and the refresh event is posted with c_2.f().q. Anyone reading the pagination or permission flow has to guess what each call means.

The other cloud drive screens are moving to a shared vocabulary: DebounceClickListener, UserSession, DeviceUtils in app.util, DialogManager in app.dialog, PermissionRequester and PermissionCallback, SelectedFileManager, and EventBus.getDefault().post. I want this activity on the same imports so the three cloud drive classes stay in step. The alternative of leaving this file on the old helpers and keeping both sets alive would split behaviour across two copies of the same utilities. So I map each unclear call to its readable counterpart one for one, and I leave the control flow alone. That covers getLoadMoreModule().setEnableLoadMore, setEmptyView, getData, addData, loadMoreEnd, loadMoreComplete, loadMoreFail, setOnItemClickListener, titleBar.setTitle, onGranted and onDenied. The folder picker becomes DialogManager.showFolderDialog, the URL check becomes ActivityUrls.isValidHttpUrl, and the file type lookup becomes SelectedFileManager.getFileType.

The binding fields also have to follow the layout IDs. swipeRefresh becomes refreshLayout, deleteButton becomes ivDelete, moveButton becomes tvMove, pushButton becomes tvPushFile, downloadButton becomes tvDownload, and uploadButton becomes rvUpLoad. The view model LiveData fields change as well: requestError to pageNo, pushCompleted to addFilesResult, filePage to filePageResult, deleteSuccess to deleteResult, and moveSuccess to moveResult. CloudDriveModelView needs a look to confirm those names and their types. I also need to check that the deliberately crossed wiring stays as it is: tvMove to onPushClick, tvPushFile to onUploadClick, and rvUpLoad to onMoveClick. The comment above that block describes the same mapping, and it still uses the older binding names, so it needs a look too.

One more detail is the ConfirmDialog callback in checkStoragePermission. Its cancel() probably no longer overrides a declared method on the listener type the dialog now takes, so the @Override there would stop compilation. I drop that annotation and leave the empty body alone, but ConfirmDialog's listener needs checking. For PermissionCallback.super.onDenied, the interface must really provide a default onDenied. If it does not, that call fails to compile.

The edge cases that matter are in paging, and they must come through unchanged. Every filePageResult response, including a null one, clears loading and stops the refresh indicator. Page one clears the adapter data before appending. loadMoreEnd runs only when the data size is at least result.getTotal(); otherwise loadMoreComplete runs. onRequestFinished decrements pageNo only when it is above 1 and then calls loadMoreFail. reloadFirstPage re-enables load more before fetching. After a delete or move, the screen toasts, reloads, and posts a KeyValue with "push_file_success". The permission gate still skips the explanation dialog when MANAGE_EXTERNAL_STORAGE is held.

A test should pin that behaviour down. With a total of 45 and a page size of 20, load more should end only after the third page. A failed request on page two should roll pageNo back to 1 and mark the load as failed. A delete or move result should post exactly one "push_file_success" event. Granting the permission should open SelectFileActivity with the folderId, and denying it should show the grant-permissions toast. Beyond that, the main check is that the project compiles against the renamed bindings, view model fields and helpers.